The decoder treats a 4-byte read as a heartbeat only when nothing is cached. If stray bytes sit in the cache, such as a heartbeat left from a read shared with a frame, heartbeats get merged into frame data. Heartbeats should still be recognised and stale bytes dropped.

Today `decode` passes a read on as a single int only when `ioBuffer.limit() == 4` and `ctx.getBuffer().position() == 0`. Otherwise the four bytes go to the cache as the tail of a partial frame. That assumption fails when the cache holds bytes that are not a frame start. Once such leftovers exist, every later heartbeat is appended to them, and the cache probably never recovers.

I'll tell the cases apart by the cache's first byte. Only a frame start, 126, means the four bytes continue a frame. For anything else I append the read to the cache, flip it, write the int at its front as the body, and clear the cache, which also drops the leftover. One thing to check: with a non-empty cache, the int emitted comes from the cache's first bytes, not from the new read. Tests should cover a heartbeat on an empty cache, one behind a non-126 leftover, a 4-byte tail completing a 126 frame, and the cache being empty afterwards.